The assistant chat screen exists, but users have no way to open it from the app. The top bar should gain an "المساعد" button that opens the assistant over the shell. Back or "إغلاق" should close it, and asking it to go to a tab should take the user there.

The top bar in AppShellSurfaceContent holds two TextButtons on the onPrimary colour. One toggles hideMoney with "إظهار"/"إخفاء" and the other sets state.tab = 5 for settings. Nothing opens AssistantScreen, so the chat is unreachable. I'm adding a third button in the same style, an AppIcon "bolt" with a Spacer and the label "المساعد", placed before settings. Its click sets a new mutable flag, assistantOpen, on AppState. I'm not making the assistant a sixth tab because it should overlay the shell rather than take a slot in the bottom bar.

AppShell also has to change. When the flag is on, it draws AssistantScreen inside the shell box, before AppToast so toasts stay visible. onNavigate maps "pay", "log" and "customers" to tabs 1, 3 and 4, and anything else goes to 5. onClose clears the flag. AssistantScreen itself needs a BackHandler, and it needs systemBars and IME padding because it covers the screen. A Robolectric test should open the assistant by the "المساعد" label and wait for its title, which is "حوّلي — المساعد".